The task edit dialog works, but its code is hard to follow. It uses throwaway aliases for the dialog instance, qualifies fields in odd ways, has a local variable inside the type switch with the same name as the `task` field, and keeps an unused `Optional`. Every small change to how a task type is set up in the dialog is riskier than it should be. The class should read like plain, idiomatic Java that a maintainer can change with confidence. What the user sees must stay exactly the same: creating, editing and cancelling tasks behave as they do today.

The dialog works on a deep copy of the `Task` it gets. `showDialog` builds a name field and a type `ChoiceBox`, then fills `parametersPane` through `updateTaskPane`. On OK it writes the name back, calls `apply()` on the current `EditablePane` and returns the task. To reach its own fields the code goes through `self`, `self2` and `self3`, which are all just `this`. It stores the result of `showAndWait()` in an `Optional` that is never read. It casts the enum array to `Object[]` before passing it to `Arrays.asList`. None of this changes behaviour, but it hides what the method does.

The real trap is in `updateTaskPane`. In the IMPORT_FILE case a local `final FileImportTask task` is declared. A local declared in a switch block stays in scope until the end of the whole block, not just its case. So every later case has to write `TaskEditDialog.this.task` to reach the field, because plain `task` would mean the uninitialised local. That is why the later cases spell out `TaskEditDialog.this.task` on every line, and why each one declares a numbered local (`task2` to `task10`) that is used only once. My fix is to drop those locals and cast inline at the constructor call, for example `new FolderInputPane((FolderImportTask) task)`. Once the shadowing local is gone, plain `task` and `taskPane` refer to the fields in every case, and the qualifiers can go.

I could have scoped each case in its own braces and kept the typed locals. But each local is used once, and the inline cast says the same thing in less space. I am also undoing the assignment-inside-expression forms, such as `(entity = ...).setUseInList(true)` and `(pane = ...).unlock(false)`, and making them plain declarations. For EXPORT_M3U the entity is used once, so I call `setUseOutList(true)` directly on the cast expression. I rename the constructor parameter from `x` to `original` so it says what it is.

The edge cases are about keeping behaviour the same. A new CLEAN task must still get both `setUseInList(true)` and `setUseOutList(true)`. A new export task must still get `setUseOutList(true)`. The `task == null` checks must still assign the field, and the pane constructors must get the same object the field holds. The `Platform.runLater` lambda now reads `nameField` directly. It is still assigned before the lambda is queued, so focus behaves as before. Without the `(Object[])` cast, `Arrays.asList(types)` builds a list of `TaskType`. Because `remove` takes any `Object` and matches by `equals`, the following `remove` calls still find the excluded types. A dialog closed with Cancel still yields an empty result and returns null.

Nearby classes are getting the same kind of cleanup: clearer local and field names in `CheckUrlsTask.toString`, `TaskDialog` and `UrlCheckRunner`. In `CheckUrlsTask` I drop a cast on `getTaskEntity()`. I need to confirm that the type `getTaskEntity()` returns declares `setIemTaskType`, or the build will fail. In this class I also need to check that the `SelectionListener` constructor still gets the dialog via `this`.

This is a JavaFX dialog, so a practical test drives it or exercises `updateTaskPane`. Choosing each task type on a null task should create the matching task subclass and the matching pane. New CLEAN and EXPORT_M3U tasks should have the defaults listed above. Editing an existing task should change only the copy and leave the caller's original untouched. Cancel should return null, and OK should return the copy with the empty-to-null name applied.